In WeekCurveChartView, the comparator that orders weekly readings wraps each lookup in a redundant explicit cast to CustArchiveValueOld, even though the list is already typed. This clutters the code and can trigger compiler or lint warnings. The ordering logic should stay unchanged, with the noise removed.

Inside the comparator, each map holds one entry built by getMyBeanList. I copy its values into a new ArrayList<CustArchiveValueOld> and take element 0 to get the reading. Because that list is already parameterised with CustArchiveValueOld, get(0) returns the right type, so the outer cast does nothing except add parentheses and possibly an "unnecessary cast" warning. I could change the approach entirely, for example by iterating over values() directly. But the comment above the lookups explains the single-entry assumption, and I want to keep behaviour and readability close to what is there, so I only drop the cast.

Nothing else changes. The null checks on the beans and their getMeasureDate values still return 0, so entries with a missing date still compare as equal. If a test exists, it should confirm that ordering by measure date is unchanged, including the null-date case.